The home, wallet and history view helpers still depend on the share module's API for a single sharing helper. That ties these small screen helpers to the share classes. Drop the sharing helper so the file no longer needs that module, and keep every other helper working as before.

Right now shareData builds a ServiceLoader over IShare. It picks the first implementation whose match accepts the data's platName and calls share(context, data, null). If no channel matches, the call silently does nothing. This one function is the only reason the file imports ServiceLoader, OShareData and IShare. The other helpers, such as getSchemePrefix, getBaseUrl and applyStatusBarPadding, have nothing to do with sharing.

I could keep the function and move it behind some narrower interface, but that still leaves these helpers tied to the share API. Removing it outright, along with its three imports, is simpler. Before I do, I need to search the project for callers of shareData. Any screen that still calls it would need to call the share channel directly or lose the action, and that should be decided on purpose. After the removal, the module should still build, and the remaining helpers should behave exactly as they do now.